In the vice card list screen, the page-result observer names its card data `carLists`. The name suggests a list of car lists, which it is not, and that misleads readers. The local should be named for what it holds, and the screen's behaviour should stay exactly as it is.

The observer in ViceCardFragment takes `pageResult.data` into a local called `carLists`. When it is null, it shows `errorMessage` if there is one. Otherwise it either sets the adapter's list on the first page or appends on later pages, and then checks `isLoadingEnd`. The data is the page's cards for `oilCardAdapter`, so "carLists" is simply a wrong name. I rename it to `cards`, which matches the existing comments about the list and paging. A longer name is not needed, because the adapter name already gives the context. This is part of a wider naming cleanup. Sibling files drop placeholder names like `it1`, `type1`, `part` and `_currentSearchHistory` in the same way.

This is a pure local rename. The null check, the handling of the error message, the first-page versus append choice and the load-more-end call all keep their current logic. Nothing outside this lambda refers to the local, so no other code has to change. No new test is really needed. An existing test of the first-page and later-page paths, if there is one, should keep passing as it is.